The splash screen's sync has two faults. When the reference data arrives but the station-list request answers with an error status, the sync still seems to count as done: the last-sync time moves forward and the missed changes are not asked for again until the next interval. The failure should instead show the "synchronize failed" text, carry on to the main screen, and keep the old sync time. Also, leaving the app and coming back while the sync is still running must not start a second sync or open the main screen twice.

On launch the splash runs a sync of two requests: reference data (the call whose request line holds "getreferencedata"), then the station list. It then opens MainActivity and finishes. The last-sync time decides whether a later launch asks the server for changes. A case already covered checks that a successful sync moves that time past a point seven hours back. What is probably wrong today is that success is judged only by whether a response came back, not by its status. A 500 on the station list then passes as a finished sync and the time gets stamped anyway. I still need to look at where the splash handles that response and where it calls Utils.setLastSyncMillis. The fix is to stamp the time only when both requests succeed, and to treat an error status like a network failure.

The second fault is about the lifecycle. The sync most likely starts in a callback that runs again on each return to the foreground, such as onStart or onResume. There is probably no guard, so a pause, stop, restart, start and resume while the work is in flight launches a second sync. Each one then ends by opening MainActivity. I would rather have the activity remember that a sync is under way, or that it has already moved on, than cancel work on stop and start it again. Cancelling would throw away a request that is nearly done, and it would still risk two navigations if a result arrives late.

For the error case I want the test to sync the fixture database first, clear the record of started activities, and set the last sync to seven hours ago. It then serves "{}" for reference data and 500 for everything else. The test should check that the splash finishes after exactly two requests, that tvSynchronize shows synchronize_failed, that MainActivity is still opened, and that the stored sync time equals the old value exactly.

For the restart case, with the disclaimer already agreed, the mock server should answer each request by fetching the real URL from the request line directly, with no proxy, so the sync gets genuine data. After the pause-to-resume cycle the test should see exactly two requests, one MainActivity start, and nothing started after it. The restart test needs java.net.URL and okio.Buffer imported.